The desktop agent, which lets users browse a desktop machine's folders and import entries into a board or conversation, still goes by the opaque name "XeAgent" in the model and interactor layers and in every caller. Nobody reading FlowDetailsPresenter, BinderConversationPresenter or the transfer file browser code can tell what "Xe" means. The concept should be named for what it is, a desktop agent, everywhere it is referenced. The rename must be consistent across callers and must not change behaviour.

Today this presenter's importDesktopFiles takes an XeAgent and an Entry. It does nothing unless both arguments and binderObject are non-null. It builds a fresh XeAgentInteractorImpl, initialises it with the current Me from MyProfileInteractorImpl, and imports the entry into the board, not into the flow. The interactor is cleaned up in both callbacks. The logic is sound. The problem is only the vocabulary: "Xe" tells a reader nothing. The same type appears in CysaLinApi, BinderConversationPresenter and the agent presenter, so it has to be renamed across the whole project.

I am renaming the entity to DesktopAgent and the interactor interface and implementation to DesktopAgentInteractor and DesktopAgentInteractorImpl. Nested callback types follow the new names, such as DesktopAgentInteractor.OnListAgentRootFolderCallback and OnDesktopAgentCallback. The presenter and view types become DesktopAgentPresenter and DesktopAgentView. I considered keeping type aliases or deprecated subclasses under the old names to soften the change. Java has no aliases, and the entity and interactors are internal to the app, so a clean rename is simpler than leaving two names for one concept. Local variables such as xeAgentInteractor are renamed too, so the old name does not survive. The ui.xeagent package name stays as it is for now. Renaming it would move more files, and that can be a separate step.

In this file the changes are only the imports, the parameter type of importDesktopFiles, and the interactor's declared and constructed type. The null checks and the cleanup flow stay untouched. I still need to search the rest of the project, including layouts, manifests, reflection and any string-based lookups, for leftover references to the old names. The existing import tests should keep passing once their type references are updated. A compile of every module is the main check. A test should confirm that importDesktopFiles with a null agent or null entry still does nothing.